The view holder class in the creation adapter is named MyVIewHolder, with a stray capital I. It appears in the adapter's generic type, in onCreateViewHolder and onBindViewHolder, and in the holder's own declaration and constructor. The typo is easy to miss and awkward to type. It also doesn't match the MyViewHolder spelling another adapter already uses. Please correct the spelling throughout the adapter so it reads consistently with the rest of the project. The adapter should behave exactly as it does now.

The creation adapter extends RecyclerView.Adapter parameterised on its inner class MyVIewHolder. It creates that holder in onCreateViewHolder by inflating beauty_appmart_stickers_adapter with the parent and attachToRoot false, and it takes the holder in onBindViewHolder to wire a click listener on itemView. The holder itself only looks up colorIcon. Nothing is broken; the name is simply misspelled. Another adapter, CustomAdapter, already declares its holder as MyViewHolder, so this one reads as an outlier. I'm doing this as part of a wider naming cleanup that also fixes a misspelled local button variable, a misleading parameter name and some unclear method names elsewhere.

The fix is a plain rename to MyViewHolder everywhere it occurs: the generic argument, both overridden method signatures, the construction in onCreateViewHolder, and the inner class declaration and constructor. I'm keeping the class public and inner, and keeping the qualified beauty_appmart_CreationAdapter.MyViewHolder form the file already uses. Restructuring the holder or renaming the adapter class itself would go beyond a spelling fix.

Because the holder is public, other code could refer to it by the old name. I still need to search the project for MyVIewHolder and make sure no other file uses it, or the build will break. Java identifiers are case-sensitive, so the search must match the exact spelling. No layout or resource IDs change. There is no new behaviour to test, so the check is that the project compiles and that the creations list still shows items and responds to taps as before.